In the book list, when fetching the next page of search results fails (basic or advanced search), the following "More Titles" request skips that page, so those results are lost. A failed page should be requested again on the next "More Titles", so the list stays complete.

Both error callbacks, OnSearchThreadErrorReturned and OnAdvancedSearchThreadErrorReturned, currently only post a SEARCH_ERROR message with the error text to mHandler. Meanwhile mCurrPage has probably already been advanced when the request started, so after a failure the counter points past a page that never arrived. The next "More Titles" then asks for the page after it. The smallest fix is to step mCurrPage back by one in each error callback, which undoes the earlier advance. Moving the increment so it only happens on success would mean touching every success path and the request code, and the decrement is local to the failure.

Edge cases still need a look. If the very first search fails, the counter could drop below its starting value. I need to check how mCurrPage is initialised and whether a fresh search resets it. I also need to check that these callbacks run once per request, because running twice would decrement twice. They run on the search thread, so I should confirm mCurrPage is not read at the same moment from the UI thread. A test should fail page 2, then trigger "More Titles", and check that page 2 is requested again for both search kinds.